The domain comparator sorts by priority through an opaque helper, a_2.a from package x4, whose name says nothing about what it does. Readers can't confirm that domains really come out in ascending priority. Make the comparison use a recognizable standard library call so the ordering is obvious on reading.

Today ResourceDomainComparator casts both arguments to ClientDomainItem, reads getPriority from each, and passes the two values to a_2.a. The class comment says domains are ordered by ascending priority, but the helper's name is unclear, so nothing in the file backs that up. Kotlin's compareValues from kotlin.comparisons.ComparisonsKt is the natural named equivalent for comparing two comparable values. It keeps the natural ascending order, so I swap the import and the call and leave the casts alone. That means an element that isn't a ClientDomainItem still throws ClassCastException, as the comment states.

ApiDomainComparator has the same body and needs the same edit. Other files in the package use the same kind of unclear helpers, so they are worth a look too. A test should sort a few ClientDomainItem instances with distinct priorities and assert they come out in ascending order. It should also check that equal priorities compare as 0 and that a non-ClientDomainItem argument throws ClassCastException.